TerminalTextView reads its default style attribute from an oddly named attribute holder, ActionMarkerA, imported from the widgetattrs package. That name says nothing about its purpose and leaves the view tied to that package. The view should take its default style from the project's theme attribute holder, ThemeAttrs, under a name that says what it is.

Right now TerminalTextView passes ActionMarkerA.terminalTextViewStyle as the default style attribute in two places. One is the obtainStyledAttributes call that reads the stroke width and related values. The other is the ShapeAppearanceModel.builder call that builds the background MaterialShapeDrawable. StyleRes.terminalTextView is the fallback style in both. The name ActionMarkerA is unclear, and it means this file needs an import from widgetattrs. Both call sites should use ThemeAttrs.terminalTextViewStyle, and the widgetattrs import can go. The two calls must change together. If they don't, the styled attributes and the shape appearance would resolve from different theme attributes, and a theme override would only partly apply.

Other files probably change too. ThemeAttrs has to expose terminalTextViewStyle and be reachable from this file, and any other user of ActionMarkerA still needs a look. A test should inflate TerminalTextView under a theme that sets terminalTextViewStyle. It should check that both the stroke width and the shape appearance come from that style, and that without the theme attribute they fall back to StyleRes.terminalTextView.